The helper in Script that decides whether every task in a list is in its required state has a name, `initModleS`, that says nothing about what it does. It reads like a model-initialisation routine. It is the gate for switching game mode, for opening films, and for spawning NPCs from event records. Anyone reading those call sites has to jump to the helper to learn that it is an "all tasks match" check that also returns true for an empty list. The method should have a name that states this meaning, and its behaviour must stay exactly the same.

The helper takes a byte[][] of task/state pairs. It returns true only when `CGame.taskState` for each listed task equals the paired state, and its doc comment says an empty list also gives true. It is public static and is called from several places in Script. These include the game-mode event checks, where it is combined with `taskLength == 0` and with `CGame.isFilmOpen`. It is also called from the film-start path and from the two NPC-init branches that then call `getinitNpc`. At every one of these sites the call is the real condition, and `initModleS` hides that. The name is unclear, and it suggests model setup instead of a state check.

I am renaming it to `allTasksInState`, which restates the doc comment's meaning. I am not adding a new, better-named method and keeping `initModleS` as a wrapper. That would leave two names for one check. The method is public, though, so other classes in the project may call it. I still need to search the whole project for `initModleS` before I assume the call sites in Script are the only ones. Any others have to be renamed too, or the build breaks.

Nothing about behaviour changes. The body stays as it is, including the early handling of an empty array and the per-entry comparison against `CGame.taskState`. The boolean expressions at the call sites keep their operands and their order. Some call sites still test `taskLength == 0` next to the call, which is redundant given the empty-list rule, but I leave those alone so that this stays a pure rename.

A test should fix the contract under the new name. An empty array returns true. An array where every pair matches `CGame.taskState` returns true. A single mismatched pair anywhere in the array returns false.